GalVouEntity is not safe to use from several threads at once. The shared date and time formatters and the static per-class field cache can corrupt output or state when requests run concurrently, which gives wrong timestamps or a broken cache under load. QR code generation also hides failures: if encoding or writing the image fails, the entity quietly comes back without a QR code. Concurrent use should give correct results, and QR generation failures should surface to the caller.

The entity keeps static formatters, DF_TIME and DF_DATE, and getCurrentTime, getCurrentDate, createCurrentTime and createCurrentDate all call format on them directly. These are probably SimpleDateFormat instances, which keep internal mutable state, so two threads formatting at once can produce garbled strings. I'll wrap each call in a synchronized block on the formatter it uses. That keeps the existing fields and patterns as they are and only adds a short lock around a cheap call. Switching to DateTimeFormatter or a ThreadLocal would also work, but it would mean changing how the fields are declared, which I'd rather leave alone here. The static profileFieldMap is a plain HashMap, keyed by class name, and can be written from several threads. I'll make it a ConcurrentHashMap. Whatever fills it may still do check-then-put, and that still needs a look, but at worst two threads compute the same list twice.

In the QR method, both the WriterException and IOException handlers are empty, so a failure leaves qrCode unset and the fluent return looks like success. I'll rethrow each as a RuntimeException wrapping the cause. Callers should be checked for any that relied on the silent behaviour. A test should format concurrently from many threads and confirm that every result parses with the expected pattern. Another test should force the QR utility to fail and expect an exception.